On a device set to a comma-decimal locale such as German, the live scoring (big play) list shows fantasy points wrongly. Each play's value and the running total should show the whole part and the decimal part apart, for example "+3" with ".50" and "12" with ".25". Under a comma locale the whole number, comma included, lands in the first part and the decimals always read ".00". Points should read the same in every locale.

BigPlayAdapter.getFPStrings builds the play value with String.format("+%.2f", value) and the total with String.format("%.2f", total). It then splits each string on a literal dot, and when there is no second part it falls back to ".00". The format uses the default locale, so under Locale.GERMANY 3.5 becomes "+3,50". That string has no dot, so the first part is "+3,50" and the decimals are ".00". The existing comment already says this. I could split on the locale's decimal separator instead, but the UI always shows a leading dot in the decimal part, so that would mean rebuilding the dot by hand. Passing Locale.US to both String.format calls is simpler: the dot is then guaranteed and the split logic stays as it is. The comment should change to say so. The "+%.2f" pattern still gives "+-1" for negative values, and this fix doesn't touch that. Rounding to two places also stays the same.

The test should set the default locale to GERMANY and call getFPStrings(3.5, 12.25). It should assert the exact four strings "+3", ".50", "12", ".25", then restore the previous default in a finally block so other tests aren't affected. The assert relies on getFPStrings being callable statically and returning the parts in that order. I need to confirm that before relying on it.